On the order evaluation screen, photos attached to one product's review end up on the wrong product. The uploaded images are saved against whichever row was rendered last, not the row whose add tile was tapped. Deleting every photo from a row leaves the old images attached, and the comment typed in one row can overwrite the comment of another once rows are reused. Each product's comment, rating and photos should stay with that product, so the submitted review matches what the user entered for each item.

Right now `onRenderView` stores the item it is binding in the `orderCommodityEntity` field and that row's image area in `flexbox_img`. Every bind overwrites both. There is only one `imgPathList` for the whole screen. When the upload in `showImgList` finishes, the JSON goes to `orderCommodityEntity`, which is simply the last row bound. So a photo picked from the first row lands on the second item. The same shared list also means that if two rows each pick photos, their paths mix and compete for the same 3 slots.

I want to keep the field-based flow. The picker result probably comes back through EventBus and works on `imgPathList`, `flexbox_img` and `orderCommodityEntity`, so that handler should not need rewriting. My approach is to give each item its own path list, held in a map keyed by the item. When a row's add tile is tapped, I point the three fields at that row. To do this, `showDefaultImg` and `showImgList` capture the current row's flexbox, item and list in locals, and the click handlers restore them. The delete handler needs the same restore, because the fields may have moved to another row since the thumbnail was drawn.

I considered storing the paths on `OrderCommodityEntity` itself. That would touch a class shared with other code, so the map is the narrower choice. One thing still needs a look: whether `OrderCommodityEntity` overrides `equals`/`hashCode`. If two items in the same order compared equal, they would share a list. Identity behaviour is what I expect.

The upload is asynchronous, so the user could tap another row before the callback fires. I capture the target item before calling `RequestServer.showUploadFile` and write the JSON to that captured item, not the field. When the list becomes empty after a delete, the code today uploads nothing and leaves the earlier JSON in place, so the deleted photos would still be submitted. In that case I set `commentImgs` to null on the item so the submission reflects what is on screen.

The comment field has a separate but related problem. A new `TextWatcher` is added on every bind and never removed, so a recycled `EditText` keeps writing into items bound earlier. I keep the current watcher in a view tag keyed by `R.id.et_evaluate`, remove the old one before adding the new one, and store the new one in the tag. The rating bar uses `setOnRatingBarChangeListener`, which replaces the previous listener, so it does not need the same treatment. The comments around these fields currently describe the old behaviour and need updating to match.

The test should use two rows with distinct comments and ratings. It taps the first row's add tile and posts the picker result intent with one photo path. The upload endpoint returns a file entry naming `rug.jpg`, and the test waits for that upload request before submitting. It should then assert that `comment[0].commentImgs` contains `rug.jpg` and that `comment[1].commentImgs` is null. The existing assertions on order ids, comments and scores should stay, to confirm the watcher change does not cross-write comments between rows.